On the home screen, tapping the new button only resets edit state and never reaches the NFC prompt for new cards, so no new keycard can be made. An open card also has no way to hide, edit or delete it. Both should work from home.

Right now the new button's click handler clears editingField, isFieldDirty and pendingEdit, then stops. It never calls onNewClick, so the "new" route never appears. That route now tells MainActivity it is waiting, so a blank card read there gets written as a keycard. I call onNewClick right after the reset so the prompt opens with clean edit state.

For the open card, selectedIndex already tracks which card is open. I copy it into a local so it stays stable inside the click lambdas. I show the row only when the index is non-null and below sortedItems.size, because the list can shrink, for example after a delete.

The three actions:
- 隐藏 clears selectedIndex and isDetailOpen.
- 修改 passes the item to onItemClick.
- 删除 sets showDeleteDialog instead of deleting directly. I still need to check that HomeScreen's existing dialog handles confirmation.

I place the row at BottomCenter with 190.dp bottom padding so it sits under the card.

A test should pin down that tapping 新建 shows "碰 NFC 卡新建" and that a blank card read there becomes a usable keycard. It would also be good to test that 隐藏 closes the card.